The shopping cart screen misbehaves in three ways. When more than one cart fragment exists, the back button's visibility follows whichever instance was created last, not the option each instance was created with. If the cart list request fails, the loading skeleton stays on screen forever and a pull-to-refresh spinner keeps spinning. Tapping the refresh control for the "buy other" section can crash if that section's adapter has not been set up yet. Each cart screen should honour its own back-button setting, recover cleanly when loading fails, and never crash on refresh.

Right now newInstance puts the showHead flag into the "DATA" argument and also writes it to the static isShowHead. lazyLoad calls getArguments().getBoolean("DATA"), throws the result away, and branches on isShowHead. Because that field is static, the last newInstance call sets the back button for every instance. The value we need is already in each fragment's own arguments, so I'll read it into a local and branch on that. I'm leaving the static assignment alone, since other code may still read it; I still need to check that. The comment in newInstance changes to match.

The skeleton that lazyLoad shows is hidden only in handleMessage case 0, which runs after a list response with status "0" and dataStatus 0. onFailed is empty, so a network error leaves the skeleton up and refreshLayout still refreshing. For what == 0, which I take to be the list request, onFailed should finish the refresh if one is running and hide the skeleton. I'll null-check both, because a failure could arrive before the views are bound or after the fragment goes away. I won't touch the other request codes, since their failure handling probably needs its own design. The comment in handleMessage gets updated to mention this path.

The tv_refresh click calls shopCarBuyOtherAdapter.upData() with no guard. The adapter is probably created only after some data arrives, so an early tap would throw. A null check is the smallest fix; making sure the adapter is always built would mean changing code outside this file's click handling.

Tests should check three things. Two instances created with different flags each show their own back-button state, whatever order they were created in. A failed list request hides the skeleton and stops the refresh. Tapping refresh before the adapter exists does not crash.